The oscillograph UI test carries its own copy of all the session and widget plumbing: importing and launching the sample, waiting for the stop at main, showing and hiding the view, walking the control tree, clicking buttons, catching message dialogs and polling conditions. The new view tests (EEPROM, label, command view, watchpoints) need the same plumbing, and copying it into each one would let the copies drift apart. The oscillograph test should share this support with those tests. Its checks should stay as they are, except that the refused-add check should also confirm the dialog's message, not only its title.

Today OscillographTest does everything itself. startSession imports the sample, runs ChiponLaunchShortcutSoft on main.c in debug mode, polls the launch manager for a live, suspended ChiponDebugTarget for up to 60 seconds, then opens chartView and waits for the view's desktop to bind to that target. Around that last wait sits a try/catch that prints a long DIAG line of debug context, thread and perspective before rethrowing. endSession terminates the target, hides the view and deletes the sample. At the bottom of the class are private ui, waitFor, controls/collect, button, click and clickExpectingDialog helpers, and most tests wrap single widget calls in a ui lambda that ends in "return null".

None of this is specific to the oscillograph. EepromAndLabelTest needs the same launch, show-view, control lookup, button click, dialog handling and row reading. So I want one shared helper class, ViewTestSupport, that holds launchSample, showView, waitFor, endSession, ui and a void run, plus find, button, click and answerDialog. The oscillograph test then becomes its first user. The option the existing code points to is to copy these private helpers into every new test class. That is how they would drift, and it is the reason for the shared class. The command and watchpoint tests go through ChiponSession, which lives elsewhere. My only concern here is that the oscillograph test and the EEPROM/label test share one set of view helpers.

After the move, startSession reduces to calling launchSample, taking the thread from the target, showing chartView.ID and waiting up to 10 seconds for chartView.desktop.getTarget() to equal the target. I am dropping the DIAG print. It was a one-off diagnostic, and the timeout message from waitFor should be enough. The shared waitFor takes its arguments in the order description, milliseconds, condition, which reads better with a trailing lambda, so every call site changes to match. endSession hands the target to endSession, which should terminate it, close what was opened and remove the sample, as the old body did. I should check that it hides chartView, or every view it showed, so the next class does not start with a stale oscillograph open.

Widget lookup now starts from an explicit root. The test keeps a small root() that returns chartView.desktop.getParent().getParent(), the same composite controls() used to search. text(), combos() and button(label) call find and button on that root, so what they match should not change. click(label) sends the selection through click inside run, which keeps it on the UI thread as before.

The one change in behaviour is in addRefusedWhileRunning. clickExpectingDialog returned only the shell title, and it closed any visible MessageDialog it found. answerDialog presses a named button ("OK") and returns the title and message joined with " | ". The assertion therefore becomes Messages.chartView_56 + " | " + Messages.chartView_57, which also checks the explanation the user sees. The click has to be issued asynchronously inside answerDialog, because the modal dialog blocks the UI thread until it is answered. Running it through run or ui here would deadlock.

Tests to re-run after the move: the oscillograph suite unchanged, with the disabled channel plotting no items, the enabled channel plotting more than three, and the list after deleting channels matching exactly. The refused add while running must still leave the channel list empty and now also match the dialog text. resumeInBackground and pause keep their waits on the target's suspended state, and those timeouts stay at 10 seconds.